Module routers hold their route params as JSON object text, but the router only accepts params as a map. Callers need a way to open a route with params given as JSON text. If the text is not a valid JSON object, the failure should reach the caller's Reject like any other routing failure, and it must never crash or get lost.

Today AndroidRouter.open takes either no params or a Map<String, Object>, and it builds a CPromise straight from them. Callers holding a JSON string have to parse it themselves. A parse error there would be thrown at the call site instead of going to the Reject that handles unknown hosts and paths. I want an open overload that takes a String and copies the JSON object's top-level keys into a HashMap. JSONObject.NULL is mapped to plain null so that parameter binding sees a missing value rather than a sentinel. Adding this overload makes the existing three-arg open's call with a bare null ambiguous, so I cast it to Map<String, Object>.

On a JSONException I don't throw from open. I pass the exception into the CPromise, which needs a new constructor and an error field. Its invoke then throws the stored error before looking up the mirror, so the failure follows the same path to Reject and the log. A test should check that malformed text like "{activity:" ends up at the Reject, next to the unknown-host and unknown-path cases.